The roadside test helpers that find the most recent dialog and read its text are too narrow. They skip only the one shared progress dialog, so any other progress dialog is treated as the dialog under test. They also assume the dialog's content is a single custom TextView, so a dialog built the usual way, with a title, message and buttons, cannot be read. Tests for the request status screen (cancelling or completing a request from Home) need to read those confirmation and result dialogs. The helpers should work for any dialog the roadside screens show.

Right now latestDialog takes Robolectric's latest AlertDialog and returns null only when it is missing, not showing, or the very instance held in AppState.progressDialog. message casts shadowOf(dialog).getView() to a TextView and returns its text. That works only when the code under test calls setView with a bare TextView. A dialog built with setMessage has no such view, so the cast fails or hits null. Any ProgressDialog other than the shared one gets through the filter and is mistaken for a result dialog.

For the filter I check whether the dialog is an instance of ProgressDialog instead of comparing it with one reference. ProgressDialog extends AlertDialog, so the type test catches every spinner no matter who made it, and the helper no longer depends on AppState. For reading text I stop relying on how the dialog was built. I take dialog.getWindow().getDecorView() and walk the view tree recursively, collecting the text of every TextView with one line each. This covers a custom view, a standard message and the title alike. The dialog has to be showing for the decor view to be filled in, and latestDialog already requires isShowing.

Buttons are TextViews too, so their labels end up in the collected text, and so does any title. An exact equality check on the message can't hold any more. The two existing assertions, for the invalid-address message and the fail-to-submit message, become contains checks. The button assertions stay as they are through getButton. A ViewGroup with no children gives an empty string, and a plain View that is neither a TextView nor a ViewGroup adds nothing, which is fine.

The tests should pin down that both existing submit checks still find their strings after the helper changes. They should also show that the status screen's confirm-then-result flow can read its dialogs, for example the request-cancelled message after pressing Yes. Since that flow probably shows a progress spinner between the two dialogs, it will also exercise the ProgressDialog exclusion.